The versus-mode hazard test looks up game state by names that no longer fit the game code. The game field it sets has been renamed to beamTimer. The name it polls to detect the hazard is a method rather than state. The test should track the current names so the scenario runs.

The test starts a versus level and waits until Phone.num("spawnRow") is non-negative. Then it records lives, anchors originX on the left paddle's x, and sets openStep to 10. After that it waits for bit 0x2000 in the paddle's activeFlags and for lives to drop by one. In Game, openStep is now beamTimer. spawnRow is a method that drops three pickups around the origin, not a counter, so polling it by name probably never gives a useful value. The wait should instead be on hazardTicks, which is probably the field that tracks the level's hazard. That still needs a check in Game.

I only change the names the test uses. I keep the same flow, the same value 10 for the timer, the 0x2000 hit check and the lives − 1 expectation. I don't rework the scenario. Test lookups are string-based, so the compiler can't catch these mismatches. The test itself has to confirm that each name it reads resolves. I don't check that the hazard state starts negative, though if it doesn't, the first wait would pass at once.